Boolean checks in this code compare values against true or false literals, such as `== false` and `== Common.False`. This makes conditions noisy and harder to read. The checks should be written directly, as plain or negated booleans, with no change to behaviour, so the code is easier to maintain.

In this file, initializeProcessGlobals tests `processGlobalsRun == false`. _activity_create compares File.Exists for "CONFI.RCG" against Common.False before it copies the shipped settings from the assets directory into _datadir. Both are plain boolean tests dressed up as comparisons. I rewrite them as negations: `!processGlobalsRun` and `!File.Exists(...)`. The first run still copies CONFI.RCG, and the settings are still read from _datadir afterwards.

The same tidy-up goes through related code. There, `_success == false` becomes `!_success`, the getVisible check becomes a negation, and an `== Common.True` test on File.Exists is dropped. I also want to remove the redundant back-to-back state assignments, where only the second takes effect. BA.NumberToString(0) probably yields "0", but I should confirm that before replacing it with the literal. A test should show that the first start copies the settings file when it is missing and leaves an existing one alone.